Releasing any of the three volume knobs (main, low, high) currently sends one volume command. The main volume knob should instead send its command twice on release, while low and high keep sending exactly one, and the code comment should state this accurately.

In the release handler, the code checks the knob's tag in an if/else-if chain. For main, it updates tvVol2 and calls DeviceManager.getState().setMainVolume. For low (tag "2"), it updates tvVolLow2 and sets the low value. The last branch sets the high volume. After the chain, one sendVolumeCommand(false) runs for every knob, and the comment says one command is sent per knob. The main knob needs a repeated send. I take it the device needs this, though I can't confirm that from here.

The smallest fix is one extra sendVolumeCommand(false) inside the main branch, after setMainVolume. A separate main-only send path or a loop would do the same with more churn. The shared call after the chain stays, so low and high are unchanged. Because the state is set before both sends, both probably carry the same value. The comment has to say main sends twice, or it will contradict the code.

A test should release each knob once and count the commands: main gives two, low and high give one each, all with the argument false.